The QR profile screen ignores the user's dark theme setting and always opens in light mode, even when dark mode is saved in preferences. It should open in the theme the user chose. The screen also keeps a connectivity listener alive after it is closed. Each time the screen is opened and closed another listener is left behind, and a lost connection can then show the "No Internet Connection Found" dialog against a screen that no longer exists. The listener should stop when the screen is destroyed. This avoids stale dialogs and leaking the activity.

In `onCreate` of `QRProfileScreen`, the code reads `Prefs.themDark` through `Prefs.getBooleanPref` but throws the result away. It then unconditionally calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. That call explains why dark mode never takes effect here. Further down, it registers an anonymous `ConnectivityManager.NetworkCallback` with `registerDefaultNetworkCallback`. That callback's `onLost` calls `ConstantFunctions.showLoginErrorDialog` with `this@QRProfileScreen`. Nothing keeps a reference to the callback, so it can never be unregistered. The system holds it, and through it the activity, until the process dies.

For the theme, I branch on the preference value and pick `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. The call stays before `setContentView` so the layout inflates with the right resources, and I update the comment to match. I'm keeping the explicit two-way choice rather than following the system theme, because the preference is a plain boolean and the user's saved choice should win. Setting the default night mode is app-wide and can recreate activities that are already running. If the mode already matches, though, the call should be a no-op, so this screen should not loop on recreation. Other screens probably apply the same preference in their own way, which is worth a look later.

For the callback, I store it in a nullable `networkCallback` field and register that same instance. I then override `onDestroy` to unregister it when it is non-null and clear the field before `super.onDestroy()`. I'm using `onDestroy` rather than `onStop` or `onPause` because registration happens in `onCreate`, and the two calls should be symmetric. The null check covers the case where `onCreate` bailed out before registering, since `unregisterNetworkCallback` throws for an unknown callback. A test should confirm two things. With `themDark` true the screen opens in night mode, and with it false in day mode. After the activity is destroyed, a lost network no longer shows the dialog, and repeated open/close cycles leave no registered callbacks behind.